Several screens call shared composables that the app's common composables class does not provide yet. The analytics charts need a 0-to-1 entry-animation progress value. The percentage field, the promotion editor's form and the reservation form each need an outlined text field, and each calls it by a different name. Until these entry points exist, those screens cannot be built or shown. The fields must show the current value and report edits. They must show a label, or the placeholder when there is no label. They must respect the enabled flag, treating an omitted flag as enabled.

The class currently ends with the launcher helper, which closes its group with composer.q(false) and returns the cast launcher. Nothing in it offers an animated progress value or a text field. The chart code and the three forms still call members with these names and long signatures on AppComposables, so those call sites have nothing to resolve against. The cause is simply missing members, not broken logic.

For the animation I need two entry points because the callers use two names: animatedProgress and fadeAlpha. Both take a duration, a delay, a key and the composer. Both should return exactly what a.a_2.L returns for those arguments. I'll have them delegate directly rather than duplicate any animation logic, so the charts' bars and gauge animate the same way whichever name they use.

The text field is the same reasoning at larger scale. NumberField, labeledTextField and textField share one seventeen-parameter signature with outlinedTextField. I'll put the only real body in outlinedTextField and make the other three forward every argument unchanged. One implementation means the percentage field, the promotion form and the reservation form cannot drift apart. The body passes the value, the change callback and the modifier to standin.Ui.field. For the visible text it uses the label, or the placeholder when the label is null. The field's own placeholder argument is null.

The subtle part is enabled. Bit 12 of defaults marks that the caller left enabled at its default. In that case the field should be enabled even though the raw boolean parameter is probably false. So I compute standin.Ui.dflt(defaults, 12) || enabled. I should check that dflt really tests that bit position. The other parameters are accepted and ignored for now: supportingText, keyboardType, imeAction, maxLines, textStyle, minLines and maxLength. The doc comment should say this so nobody expects them to take effect. If both label and placeholder are null, null reaches the field, and the field needs to tolerate that.

The related pieces land alongside this. DisplayHelpers gains its own text field and placeholders, and the new PromotionScreens.PromotionEditor drives ComposableContent, which is the caller of labeledTextField. A test should pin down several things. An omitted enabled (bit 12 set, enabled false) renders an enabled field. An explicit false with bit 12 clear renders disabled. A null label falls back to the placeholder. Each alias produces the same field as outlinedTextField for the same arguments. animatedProgress and fadeAlpha return the same value for identical inputs.